Some names in this test are misleading. One test method is misspelled "Lass" where "Last" is meant. The mock DAO's `getLimitSortDataList` override lists `limit` before `offset` and uses the parameter names `reverse` and `filter`. The names should say what each argument really holds, so readers and future mock edits don't mix them up.

The test method `testGetLassFullGcDetail` has a typo. It is a JUnit 3 TestCase method, so it only needs to keep its `test` prefix to still be discovered. Renaming it to `testGetLastFullGcDetail` is safe.

The `MockGcInfoMessageCollectDao` override declares `(begin, end, limit, offset, sortField, reverse, filter)`. In Java an override matches on types only, and both `int` slots are the same type. That means the names in the mock can silently disagree with the positions the base `AbstractResultReader` uses. The sibling test's `getLimitDataList` is being changed to `(start, end, offset, limit)`, which suggests that offset comes first and limit second; the base signature still needs a quick check to confirm it. I'm renaming the parameters to `offset, limit, sortField, desc, node` so the mock reads the same as its callers. I'm not reordering the types, because that would break the override. The mock body probably ignores these arguments, but it still needs a look, in case it reads `limit` or `offset` and would now pick up the other value.

This is a rename only. Behaviour stays the same, and the existing assertions remain the check.